In EditAlertFragment, the two SubscriptionUseCase instances passed to SubscriptionsListViewModel are called paddingTopSubscriptionUseCase and marginTopSubscriptionUseCase. Those names describe layout spacing and not what the use cases are for, which makes the wiring hard to read and easy to mix up. They should carry names that say what each one does.

Right now the fragment builds one AlertSubscriptionUseCase and two SubscriptionUseCase objects. Both take a fresh SubscriptionRepository and TrafficCoverageRepository and differ only in the last integer, 0 or 2, as the comment above them says. The variables are named after padding and margin, which has nothing to do with subscriptions. Besides the last integer, the only thing that tells them apart is which argument slot of SubscriptionsListViewModel they fill. I read the first as the add use case and the second as the update use case, so I'll call them addSubscriptionUseCase and updateSubscriptionUseCase. I should still check that the view model's parameter order matches that reading before I commit to it.

This is only a rename of locals. The constructor arguments, their order and the integer values all stay the same, so behaviour doesn't change. I'm not going to give the 0 and 2 names or pull them into constants here, because their meaning needs its own look first. Nothing outside this function uses these locals, so there is nothing else to update and nothing new to test beyond a normal build.